Tasks submitted while the serial worker is shutting down can be silently dropped: the worker clears its queue and detaches itself even if something new just arrived. Every task that is enqueued should run exactly once, whatever the timing.

When the run loop ends, the worker calls tasks.clear() and sets manager.worker to null, both outside the lock. An enqueue that slips in during that window can add a task that is then wiped out. Or the task lands in a worker that will never run it, because the manager still points at that worker. There is a second problem with nulling the field unconditionally. If a replacement worker has already been installed, the old one can clear the reference to the live worker. That probably leads to yet another worker starting alongside it.

My fix is to have enqueue check running under lock. If the worker has stopped, it hands the task to manager.post, which starts a fresh worker. At exit, the worker clears manager.worker under the same lock, and only if the field still points at itself. Once that check exists, the final clear is no longer needed. Anything enqueued after stopping goes to a new worker, and the loop probably only exits with the queue empty. That last point still needs confirming against where running is set false.

I also need to check that manager.post cannot route the task back to this stopped worker while manager.worker still refers to it. That would make enqueue and post call each other under the reentrant lock. A test should race enqueue against worker shutdown and assert that every task runs exactly once. It should also assert that a stale worker never nulls out its successor's reference.